The native interstitial ad class is hard to read because it uses bare magic values. The window pixel format is written as the literal 1. The container background is a raw hex colour with a Chinese comment explaining it. The attachment tag is set through explicit Boolean.valueOf calls. A reader has to know the framework's constant values to follow what the window setup does. The code should read in terms of the platform's named constants and idiomatic Java. The ad's appearance and its show/close behaviour must not change.

Right now the window params for the overlay set `format = 1`, the second container's background is set with `0xffffffff`, and the root container's tag is set with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. closeAd() relies on that tag to know whether the window is attached. None of this is broken, but a bare `1` says nothing to a reader. The tag calls are noisier than they need to be. I want the code to say what it means while leaving its behaviour exactly as it is.

For the colour, `Color.WHITE` is the same opaque white as `0xffffffff`, so I can use it and drop the comment, since the constant explains itself. For the tag, autoboxing `true`/`false` produces the same cached Boolean instances that `Boolean.valueOf` returns. Any equality or instanceof check on the tag elsewhere in closeAd() behaves the same, though I'll glance at how the tag is read to be sure it is never compared by identity against a freshly constructed Boolean. The colour and format changes need the `Color` and `PixelFormat` imports.

The format needs the most care. I'm replacing the literal with `PixelFormat.RGBA_8888`. I should check its numeric value against `1` before treating this as a pure rename. If the values differ, the window's pixel format changes, and the translucency or rendering of the overlay behind the white box could differ. That would have to be called out rather than slipped in as cleanup. A manual check should open the interstitial and confirm the white box is centred, the backdrop looks as before, the countdown runs, and closing detaches the window once without a removeView error.